The route-planning map screen has three problems. First, when more than one instance of it exists, overlay taps act on whichever map and popup was created most recently, not on the screen the user is looking at. Second, the map and search objects are never released when the screen is destroyed. Third, the POI search started from this screen puts the user's search text into the results URL without encoding it, so Chinese or otherwise special keywords are not escaped.

Each screen should manage only its own map, and should release its resources when it goes away. The keyword should be properly escaped in the URL.

Right now `mMapView` and `mPopView` are static fields. The comment on them says as much: each `onCreate` overwrites them, so `OverItemT` taps from any instance act on the newest map and popup. That is the root of the cross-instance confusion.

I'll make both fields ordinary instance fields owned by the activity and update the comment to match. Because the fields are no longer static, `OverItemT` probably reaches them statically through the class today. It will need a reference to the owning activity, or its map and popup passed in, so that code needs a look.

The activity also has no `onDestroy`, so `mSearch` and `mMapView` are never destroyed. I'll add one that does the following, then calls super:
- destroys `mSearch` if it is not null and nulls the field;
- destroys `mMapView` if it is not null.

Null checks matter in case `onCreate` bailed out early.

The search URL concatenates `searchtext` raw after `keyname=`. I'll wrap it with `Uri.encode`, which percent-encodes UTF-8 and also escapes characters like `&` and `=` that would otherwise break the query. I'm encoding only the keyword and not the whole URL, since the path and the other parameters must stay intact. The existing `center=全部区域` literal stays as it is.

The route-plan test should pin down the URL for a search for 咖啡. With the default city id 21, the keyword should now appear as `%E5%92%96%E5%95%A1`, and the rest of the URL should be unchanged. It should also check that `ResultPoiActivity` is still the target.